Reading print options from the parameters map, saving the last-used media size and orientation, and applying a page range all cast each value to String by hand. Those casts are noise and hide type mistakes. The code should read these string settings directly, without casts, and behave the same.

Today saveUsedPrintOptions reads "poMediaSizeNum" and "poOrientation" from parameters with an explicit (String) cast. It copies them into "key_print_option_media_size_used" and "key_print_option_orientation_used". applyPageRange casts "poPageRange" the same way before checking it for null or "All". The casts suggest the map is probably raw or loosely typed. So every read needs a cast, and a wrong value type only fails at runtime. Similar casts sit in other classes, such as ReleaseSettings and DebugStringBase.

I want parameters typed with String values so that get returns a String, and the casts can go. The other option is to keep the casts and silence the warnings, but that hides problems the compiler could catch. I still need to check where parameters is declared and filled: every put has to supply a String. Null handling stays the same, since a missing key still yields null and the early return on null or "All" does not change. A test should check that saveUsedPrintOptions copies both values, and that applyPageRange returns early for null and "All".